Across the Robolectric test classes, typing into a text field is written out by hand each time: find the view, cast it to EditText, set the text. This noise repeats in every test that fills a field. Tests should read as "type this into that field" through one shared way of doing it.

Right now this comment test casts `main.findViewById(R.id.edtCommentInput)` to EditText and calls setText with "nice one". The later offline case does the same on `in` with "offline". Other test classes (search, advice, new post, login) repeat the same pattern. Every copy needs an EditText import, and if the way we fill fields ever changes, every copy has to be touched.

I'm putting a small `type(activity, id, text)` helper in the shared AppTestSupport base so all these classes use it, and this class then drops its EditText import. I'm keeping the helper's behaviour to plain setText. Simulating key events or focus would change what the tests exercise, and the offline and empty-text cases depend on the field holding exactly the given string. It must also handle an empty string, because the new-post test clears a field that way. The existing assertions, like the row containing "t6c：nice one" and the failure toasts, stay as they are and confirm the helper behaves like the old code.